On the forgot-password first screen, if the captcha image never loads, "下一步" still sends the reset request with an empty captcha id. The server then refuses it with a network error. Instead, the user should be told on the captcha field that the captcha is missing, and no request should go out.

Today ForgetFirstActivity only checks that loginSign is exactly four characters. If captchaInfo is null because the image request failed, it builds a PayPasswordSmsRequest with "" as the code id and calls findPwd anyway. With the server down, the test sees "无法连接服务器，请检查网络！", which says nothing useful about the captcha. The cause is the null-tolerant ternary: it lets a request go out that cannot succeed. I could keep the ternary and show a nicer message after the reply, but it is better to stop earlier. I will add captchaInfo == null to the same condition that sets the "缺少必填字段，图片验证码！" error on loginSignEdit. The request branch can then call captchaInfo.getCodeID() directly, and the comment about an empty code id is no longer true.

The test nextWithNoCaptchaShowsTheReply becomes nextWithNoCaptchaAsksForTheCaptcha. It stops the server, types a four-character captcha and a sign, presses "下一步", and asserts that the captcha field's error is that message. This checks that a valid-looking captcha with no loaded image is still rejected before any request is sent.